In the photo picker's result handling, the local variable that holds the resolved image file path is named `uri_str`. The name says it is a URI string when it is really a filesystem path. Rename it so the code reads correctly for whoever maintains it next. Behaviour must not change.

After a pick returns data, the code resolves a path. It uses `resolveDocumentPath(data)` on KitKat and newer and `getPathFromIntent(data)` on older versions. It stores the result in `uri_str`, then wraps it in a `File`. It turns that file into a `Uri`, either through `FileProvider.getUriForFile` with the package name plus ".provider", or through `Uri.fromFile`, and hands the `Uri` to `startCrop`. The string is never a URI; the real URI is built later from it. Having both `uri_str` and `uri` side by side invites confusion. So I rename the variable to `imagePath` at its declaration, both assignments and both `new File(...)` uses, and leave everything else alone.

The variable is local to this block, so nothing outside the method needs updating. The null-path case still ends in the existing catch, exactly as the nearby comment describes. A pure rename needs no new test. The compiler is enough to catch a missed use.